On an internal block diagram, a user can untick Port Name on the Initial Visibility tab and press Apply to All. Ports already on the diagram should then stop showing their names, and Undo should bring the names back. This path has no test today. The diagram-level visibility setting is also probably not carried with the diagram's reported state, so Apply to All and Undo may not behave reliably. Ports on internal block diagrams are a main feature of the SysML edition, so this round trip has to work.

SimpleDiagram.getParameters starts from the namespace parameters and adds frame details such as the frame's visibility under "f4". It does not include the diagram's own style map. The defaults on the Initial Visibility tab, such as whether port names show, probably live in that style map. If so, anything that takes a snapshot of the diagram through its parameters misses them. That would include undo bookkeeping and the apply step. The likely result is that pressing Apply to All changes things an undo cannot fully restore, or that the diagram's change is not recorded at all.

I will put the style map into the parameters as a string, using ColorParser.mapToString under the key "s27", next to the other keys. I could record only the per-port name visibility, but the tab also changes the diagram's defaults. Leaving those out would let the diagram's stored state drift from what the user chose. I still need to check that "s27" does not clash with an existing key, and that whatever reads these parameters back can handle the serialized map.

The test follows the style of the others in SysmlJobTest. It creates a block definition diagram, draws a block and selects its model. It then creates an internal block diagram from the project and places a port with CreateSysmlPortMode. Clicking an empty spot selects the diagram, so the BlockDiagramVisibilityTab in the model editor shows the diagram's settings. Selecting the tab and pressing "Port Name" and "Apply to All" must happen on the EDT. After settling, the port's getNameVisibility should be false. After an UndoCommand it should be true again, which checks both the apply and the undo.